The reflective field lookups in ReflectionCaches, and the query result in AttributeQuery, still carry explicit casts that the compiler no longer needs. They clutter the code and can hide real type mismatches. Drop them without changing behaviour.

Right now keyToCssMethod and valueToCssMethod are set by calling Reflection.findMethod on CSS.class for styleConstantsKeyToCSSKey and styleConstantsValueToCSSValue. Each result goes through getOrFail with a message, and then an explicit (Method) cast. If getOrFail is typed to return Method, which is probably true now that the helpers are generic, the cast is redundant. It only adds noise, and it would hide the mismatch if the return type ever changed. The same holds in AttributeQuery, where values is cast to List<Object> before it goes into Pair.of. I'll drop that cast but keep the (AttributeSet) cast on attributes, since that one may still be needed.

Behaviour stays the same. Static initialisation still calls getOrFail, and it still throws with the same messages when either method is missing. I should check that the signature of findMethod really yields a Method-typed result, or the code won't compile. No new test is needed; the existing converter tests should keep passing, and a clean compile is the real check.